The FlashbarHelper instances in the search and feeds fragments, and the flashbar request field on the search response, go by the unclear name "bradelin". That makes the code hard to read and search. Rename them consistently so each name says what it holds, with no change in behaviour.

Today SearchFragment and FeedsFragment each inject a FlashbarHelper under the name bradelinHelper. SearchViewModelResponse carries the search's FlashbarRequest in a field called bradelin, and doSearch fills it from searchResponse?.flashbarRequest. In this observer, the SUCCESS branch passes request.data?.bradelin to showFlashbar, and the ERROR branch calls showToast on the same helper. The type is already FlashbarHelper, so the odd name adds nothing and hides what the field is. The cure is a plain rename to flashbarHelper and flashbar, matching the type and the source field.

The rename has to be made at every use together, or the build breaks. That covers the two fragment properties, the response field, the assignment in doSearch, FeedsStateObserver's toast, and the report and delete callbacks in FeedsFragment. Any other reference to the old names probably still needs a search. No logic changes, so the compiler is the main check. A test can pin that a search response's flashbar request still reaches showFlashbar, and that errors still show a toast.